The binding classes, VipItemBindingImpl among them, match variables and fire change notifications using hardcoded integer ids such as 23 and 18. When the generated ids shift, these silently stop matching. Bindings should use the project's symbolic binding ids so they keep working.

Right now VipItemBindingImpl.setVariable compares the incoming variableId to the literal 23 before calling setViewModel with an AhzyMineViewModel. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(23). That number is only correct while the generated id for viewModel happens to be 23. If a variable is added or renamed and the ids get renumbered, setVariable probably starts returning false for the real viewModel id, and listeners get told about the wrong property. The fix is to use BR.viewModel from com.mellavel.smysbfq.BR in both places, which means adding that import here.

The same hardcoded numbers appear in many other binding impls, including 18 for onItemClickListener and 19 for page, so each of those has to change the same way. Guarding against a bad id in a single file would miss that. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.